StringResource.format only fills a placeholder when it is written exactly as <key>. Any text that puts spaces inside the brackets, such as < key >, keeps the raw placeholder in the output. Placeholders should be filled whether or not spaces pad the key.

Right now format walks the key/value pairs and calls String.replace on the literal "<" + key + ">". A placeholder written with whitespace around the key never matches, so it goes through unchanged. Plain literal replacement cannot handle optional whitespace. I'd rather switch to replaceAll with a pattern that allows \s* on both sides of the key than write my own scanner. The trouble is that keys and values then become regex input. A key could hold characters like "." or "(", so I quote it with Pattern.quote. A value could hold "$" or "\", which replaceAll would read as a group reference or an escape, so I pass it through Matcher.quoteReplacement. The String.valueOf around the value stays, and so does the loop bound that ignores a trailing unpaired key.

A test should cover four cases. The first is a placeholder with spaces inside the brackets. The second is a key that has regex metacharacters in it. The third is a value holding "$1" or a backslash, which must come out literally. The last is the plain <key> form, which must still work. I should also check that the doc comment mentions the spaces.